On the new-task screen, several actions crash the app. Picking a reminder length, switching between the start-time and end-time tabs in the time picker, and confirming a start time that fails validation all end in a crash instead of updating the screen. Confirming an end time also does not compare it correctly against the chosen start time. The active tab should be highlighted in the accent blue with the other tab in dark grey, and the reminder text should appear in dark grey. End-time confirmation should check the real start time against the current time and the picked end.

Every text colour call in these handlers passes an empty string to Color.parseColor. That method reads the first character before parsing, so an empty string makes it throw StringIndexOutOfBoundsException. So onRemindMinutesSelected, both tab click listeners, and the branch of tvSubmit that resets to the end tab after addlist_time_start_fail all throw on the main thread. This is the crash. In the reminder case, the setText call runs first, so the crash comes right after the label is updated.

The fix is to give each call a real colour. The selected tab gets #5989f9 and the other tab gets #333333, and the reminder label gets #333333. Tapping tvTabStart sets tagPick to 1 and highlights start. Tapping tvTabEnd, or hitting the start-validation failure, sets tagPick to 2 and highlights end. I could move these colours into colour resources or a selector keyed on tagPick, but the handlers already set colours inline in several places. Filling in literal values keeps the change small and matches the current style.

The end-time branch has a second problem. It builds strStart and strStartTime from tvTabStart's text split on "_", then takes element 1. The tab text probably holds just the time, with no underscore, so element 1 is out of bounds. Whatever the surrounding catch does, the comparison against the current time and against the picked maximum never runs as intended. I will join mDateOver and a space directly to the tab text, so the string has the same "yyyy-MM-dd HH:mm" shape as strCurrentTime. One thing still needs a look: whether anything ever writes a prefix with an underscore into tvTabStart. If it does, a plain join would produce a date string DateUtils.isMinuteBefore cannot parse. The strTimeMax side already splits getTime's result on a space and is fine as it is.

Edge cases are the failure path and reading the label back. The start-fail path clears tvTabEnd and switches to the end tab, so it must set colours without throwing as well. The reminder label shows an empty string when numberTime is 0, and the colour still applies, which is harmless.

A Robolectric test should open the new-task screen and pick a reminder, then check that the label's current text colour is #333333. It should tap each tab and assert the swapped colours, and confirm a start time earlier than now to check that the toast appears and the end tab becomes active. It should also confirm an end time at or before the start and check for the time error toast, which proves the start text is now read correctly. The application's list reset elsewhere is also being changed to clear allItems, so tests that create several tasks do not pile up entries between refreshes.